The settings loader's callback types should be unified. The success handler field is declared as Continuation2 while the constructor takes SettingsLoadedAction and SettingsFailedAction. That makes it awkward to construct from Kotlin callers, where a plain lambda should do. The loader should accept ordinary Kotlin function types for both the success and the failure callbacks, and keep the same behaviour.

Right now MyOfficeSettingsLoader stores successHandler as a Continuation2<MyOfficeSettingsMto, Unit>. Its constructor instead takes a SettingsLoadedAction for success and a SettingsFailedAction for failure, and assigns the success one straight to that field. It's unclear how those types relate, and the mismatch means Kotlin callers probably need adapters. The simplest fix is to use the standard Kotlin function interfaces. Success becomes Function1<MyOfficeSettingsMto, Unit> and error becomes Function0<Unit>, importing kotlin.Unit and the kotlin.jvm.functions types. Kotlin lambdas then pass directly. I prefer this to keeping the custom action interfaces, because those would still need a conversion at every call site.

The field type and the constructor parameter must match, so both change together. I still need to check where errorHandler is stored and how both handlers are invoked further down. Calls probably become invoke(...), and a success call's Unit result gets ignored. Every constructor call site also needs updating. A test should confirm that the success lambda receives the MyOfficeSettingsMto and that the error lambda fires on failure.